The Placeholder model and the other JSON-serialized models are annotated through opaque aliases, a61 and u51, instead of the Moshi annotations they stand for. That makes it hard to tell what they do or which JSON keys they set. They should use Moshi's own annotations directly, with the same serialized names and the same adapter generation, so the models read clearly and are easy to maintain.

Right now the Placeholder sealed interface marks its shared size property with u51(name = "size"). Each variant (Circular, Dots, Icon) is marked with a61(generateAdapter = true), and both are imported from the unnamed package. From the arguments, a61 behaves like Moshi's JsonClass and u51 like Json. That mapping holds across the codebase: UrlCallbackReport, Animation, AdNetworksConfigResponse, Header1Model and PrivacySettings all use the same pair. So I'll replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument and generateAdapter flag exactly as it is. Then the "size" key and the per-variant codegen stay the same.

I'm doing it file by file. I'm not adding a local typealias, because that would just hide the real annotation again. Where Java models use i41.b for null-tolerant equality, I'll switch to Intrinsics.areEqual. Other aliases, such as q41 and wz0, are less clear, so I'll leave them until I can confirm what they are. The remaining models still need a look. A test should round-trip each Placeholder variant through its generated adapter. It should check that the key is "size", that Icon still requires name, and that the colors and size still default to null.